BufferChain, like other holders in the codebase, keeps its items in ItemList, which is a separate list type from the ImmutableList used elsewhere. The wanted outcome is for BufferChain to accept and expose items as ImmutableList. Callers can then pass the same list type they use throughout the project without converting between the two.

Today BufferChain takes an ItemList in its constructor and stores it in the public final field items. Its equals method casts the other object to BufferChain and reads that object's items as an ItemList. It then compares sizes and probably goes on to compare elements. The class comment says equality and hashing depend only on items. Other holders such as ArrayHolder are moving from ItemList and ItemList.copyOf to ImmutableList and ImmutableList.copyOf. ArrayHolder's constructor parameter also moves to RegularImmutableList. If BufferChain keeps ItemList, it becomes the odd one out and forces a conversion at every construction site.

The fix is a straight type swap for the field, the constructor parameter and the local in equals. The logic stays untouched: stages and outputs are still set up as before, and the size check is unchanged. I still need to check every caller that builds a BufferChain or reads its items field, and to confirm that the hashCode code works with the new type. A test should show that two chains with equal ImmutableList contents are equal and hash the same. It should also show that chains whose lists differ in size are not equal.